Reviewing a received order from the consumer mall is broken. From an order's detail page, tapping "评价" should open the review page, showing the ordered products and the shop. The user should be able to rate each product, write text, add photos, choose anonymity, score the shop, and submit. Order and product IDs are UUID strings, so the product and shop reviews must be saved against the right order and product.

The order-loading closure builds each OrderItemType__2 by reading id, order_id and product_id with getNumber and defaulting to 0. The backend keys are UUID strings, so those reads fail and every item ends up with zero IDs. A review submitted from that state cannot be tied to the real product or order. I am changing the three fields on OrderItemType__2, and on its reactive wrapper, to String. The closure then reads them with getString and falls back to an empty string. A 0 default would only hide the mismatch. Price and quantity stay numeric, with quantity still defaulting to 1, and the product_image fallback chain is unchanged. The merchant branch builds MerchantType__1 with a field called name, but the shop data uses shop_name. I am renaming that argument to match, on the assumption that MerchantType__1 gets the same rename. The rating_avg default of 5 stays.

Other pieces need work too. The review route must be registered. getCurrentUserId should fall back to the Supabase session when storage has no userInfo. A small type for the three shop scores is also needed. The test should cover the whole path: open the review from a received order, rate, type text, attach a photo, turn on anonymity, and submit. It should then check the success toast and the return to order-detail. It should also check the rows in ml_product_reviews and ml_shop_reviews, keyed by the UUID product and order.